HealthIndicator and the other sprite classes in the game refer to engine types by one-letter names, such as org.andengine.entity.sprite.a and org.andengine.opengl.vbo.d. From the name alone you can't tell which sprite or manager type is meant, which makes the code hard to read and maintain. These references should use the engine's real class names, and behaviour should not change.

HealthIndicator currently extends org.andengine.entity.sprite.a. Its constructor takes an org.andengine.opengl.vbo.d manager, and its flash overlay is another sprite.a built from GameTextures.magicHealth. Judging by how the classes are used, a is AnimatedSprite (frames are picked with d(4)) and d is VertexBufferObjectManager. In the other classes, sprite.f is Sprite and text.a is Text. I will rename the type references in HealthIndicator to AnimatedSprite and VertexBufferObjectManager, and make the same renames in IndexedSprite, SoundToggle, MenuItem, WeaponSlot, TextSprite, LevelButton and MenuButton. The renamed classes also have to exist under those names in the engine package, which is probably part of the same change. I could add import statements, but the rest of the code uses fully qualified names, so I'll keep that style.

I'm only renaming type references. Method calls like d(), b() and b(false) keep their current names, because renaming them is a bigger job. The constructor arguments, the flash position (0, pHeight-pWidth*2) and its 1.5× size stay the same. A test only needs to confirm the project compiles and that HealthIndicator still starts on frame 4 with a hidden flash child attached.